On the shelf, tapping a gift activity (type 6) does not give the gift. It is handled like a link activity instead, so the user never sees the vouchers. The gift should be given once, with the vouchers result showing the count. A second tap should be refused with the toast "已参加过该活动". The login gift (type 9) and the daily sign-in (type 1) should keep working, and a signed-in user should get nothing from a second sign-in. An app activity should download its apk and open the installer. None of these shelf flows are covered by tests, so regressions like this one go unnoticed.

The problem is in `OppActHandlerFactory`, which picks a handler for each activity type. Case 6 creates a `LinkOppAction` and case 7 creates a `ParticipateAction`. From the behaviour, the two are the wrong way round. A gift is type 6, and giving it and recording the participation is `ParticipateAction`'s job, not the link handler's. Type 7 is probably the link-style activity that `LinkOppAction` is meant for. So a gift row opens whatever the link handler opens and never asks the server for the vouchers.

The fix is to swap the two handlers: case 6 gets `ParticipateAction` and case 7 gets `LinkOppAction`. I could special-case type 6 inside one of the handlers, or remap the type where the server data is read. Both would hide the mistake instead of fixing it. The factory is the one place where types meet handlers. The fall-through for 8 and for 10 to 13 stays as it is, still going to the no-op handler. I still want to check whether anything else depends on the old mapping of 6 or 7, such as the debug screen or another caller.

The rest of the work goes into `OppActJobsTest`, which today only covers the float view and the book store popup. I want a test that runs the gift flows through the shelf's real rows. A `start()` helper connects `Account`, builds and sets up `MainActivity_`, and idles the main looper past the splash. It then waits until the `operation_position_data` preference holds the server's activities. After a pause and resume, the rows of `R.id.shelf_list` should list them. A `tap` helper waits for a row's title to show up in the adapter and clicks it with `performItemClick`.

The gift test checks several cases. "新人礼包" should show a `VouchersResultDialog` whose `tv_vouchers_count` reads 10. Tapping it again should produce the refusal toast. "登录领券" (type 9, a keyword link) should lead to login; after `Account.enterCode`, the gift should arrive with a count of 5. "每日签到" should give 3. A second sign-in tap should show no new dialog, so the test counts the shown dialogs before the tap, sleeps briefly, idles the looper, and asserts the count has not changed. Proving that nothing happens needs some wait, so the sleep is deliberate. When looking for the dialog, the test only accepts dialogs that are showing. If several dialogs match, it takes the last matching one in the list.

The app activity test needs some setup. The apk goes to external storage, so the test sets `ShadowEnvironment` to `MEDIA_MOUNTED` and registers `ShadowStatFs` stats for the external directory. Without that, a free-space check would probably refuse the download. The test finds the file with `ApkUtils.getApkFile` and `ApkUtils.toFileName("com.alnedex.partner7011")` and waits until it is not empty. Then it taps "伙伴应用". The next started activity should be an intent with the type `application/vnd.android.package-archive` whose data path is the apk's path.

The tests should pin down the observable contract: the exact voucher counts, the exact refusal toast text, no extra dialog on a repeat sign-in, and the installer intent's type and path. With those in place, a gift row is covered, so swapping the handlers back would show up as a failing test. The header comment of the test class should also say that the shelf's rows give each gift once and that an app activity's apk is downloaded for its installer.